The registration screen still calls the old overlay-animation helpers and the old review-manager accessor, while other screens such as the entry screen are moving to one shared pair of loader calls. It should use the same calls so overlay behaviour stays consistent and the screen keeps building.

Right now `RegistrationActivity` shows and hides its overlay through `ViewAnimations.showOverlay` and `hideOverlay`. It gets its review manager from `ReviewManagerProvider.getInstance(this)` inside `requestReview`. `EntryActivity` does the same job with a differently named `show`/`hide` pair on the same two views, `overlayBackground` and `overlayLogo`. So one behaviour goes by two sets of names. I'm settling on a single loader-named pair in `ViewAnimations` and a more descriptive accessor on `ReviewManagerProvider`. This screen's calls have to follow, with the same arguments. I'll keep the comment that the field must be set before `launchReviewFlow` uses it, since the assignment order doesn't change.

I'm renaming call sites rather than adding aliases. That leaves one name per helper instead of two that could drift apart. Any other caller of the old names, in `EntryActivity` and probably elsewhere, needs the same update, so I still need to search the project for them. A test should check that showing and hiding the overlay still animate the same background and logo views. It should also check that the review flow is still requested and launched only when the request task succeeds.